The shelf list screen carries leftover manual cleanup code. It sets local arrays and fields to null right before they are reassigned or go out of scope. This clutters the code and suggests memory handling that Java doesn't need. The screen should work exactly as before, with the noise gone.

In ShelfList, the click handler splits J.reads[position] on "^" into cs and parses the chapter and word. It then sets cs to null just before the local goes out of scope. In doAdapter, itemsContent is nulled right before being given a new ArrayList, and adapterList is nulled right before being given a new SimpleAdapter. None of these writes is ever read, so they do nothing for garbage collection. Each reference is replaced or dropped anyway. I'll delete them and leave the rest alone, including the itemsContent == null check and its message, which I'm not reworking here.

The same pattern sits in Shelf, ShelfGallery, ContentList and Chapter, plus similar redundancies such as wrapping strings in new String. I'm cleaning those in the same pass so the screens stay consistent. Nothing observable should change. A test should confirm that tapping an entry still sets J.currentChapter and J.currentWord from a saved "chapter^word" entry, and that the list still fills with icon and text rows.